The tag model's follow-state property is being renamed from `isFollowStat` to `followStat`, along with other call-site renames across the project. The search tag list still reads and writes the old name, so it no longer builds against the model. The search tag list should show the follow button state and report clicks the way it does today, using the model's current property name.

In `SearchTagAdapter`, the full bind reads `tags[position].isFollowStat` to set the follow button through `bindFollowState`. The follow click listener passes that same flag to `listener?.onTagClick`. The partial rebind on the "updateFollowTag" payload reads it again, and `updateFollowState` writes `follow` into it before `notifyItemChanged` with that payload. The tag bean's property is now `followStat`, which probably drops the `is` prefix that Kotlin or a Java getter would normally produce. So every one of these reads and writes points at a name that no longer exists. The fix is a straight rename at all four spots. I keep the behaviour otherwise unchanged: the bounds check against `tags.indices`, the payload string, and the click reading state and position at click time from the position captured at bind time.

Other tag adapters have to get the same rename, and HotTagAdapter's `labelBasicDTO?.isFollowStat` use does too. SearchActivity's tag-detail callback must move to `it.followStat`, and probably any other users of the bean as well. I should search the project for any `isFollowStat` left over. For a test, I'd check that `updateFollowState` changes `followStat` for a valid position, ignores a position out of range, and that a payload rebind shows the new state.